The delivery map screen can crash or misbehave over its lifecycle. Starting or stopping location can hit a null location client if its setup fails. Redrawing shop or verify markers can crash when the map object is missing. Leaving the screen never releases the location client. A load that returns no order data leaves the previous order count in place. The screen should survive these cases, free location resources on exit, and show a correct count when there is no data.

In DeliveryActivity, startLocation and stopLocation call initLocation when locationClient is null. They then go straight on to call setLocationOption or stopLocation on it. If initLocation fails to create the client, probably because the AMap SDK throws inside and the error is caught, the field stays null and the next call throws a NullPointerException. Checking again right after initLocation and returning early is simpler than reworking initLocation to report failure. I still need to look at initLocation to confirm how it fails.

addMarket and addMarketDelivery call aMap.clear() with no check. Probably they can run from network callbacks before the map is ready or after it is torn down. A plain early return on a null aMap is enough, since there is nothing to draw onto.

onDestroy unregisters from EventBus and destroys mapView, but it never calls onDestroy on locationClient. The client keeps its resources and its listener reference to the activity, which leaks the activity. I plan to destroy it and set the field to null after the EventBus unregister and before mapView.onDestroy. Setting it to null means any late start or stop goes back through initLocation instead of using a dead client.

In the branch where the loaded data is null, the empty state is shown but orderCount keeps its old value. Wherever that count is read later, the display is wrong, so it should be reset to 0 there.

Tests should cover:
- start and stop when initLocation leaves the client null;
- both marker methods with a null aMap;
- onDestroy releasing the client;
- orderCount being 0 after a null data response.